The questions list adapter is hard to read because many names say nothing: a bound holder parameter called holder1, a field called arrayList, an inner answer-list adapter called MyAdapter, a filter array called fArray, and boolean callback parameters called just b. A reader has to trace each one back to learn what it holds, and a comment still points at the vague adapter name. I would like these renamed to describe what they hold or do, with the comment updated to match. Nothing the user sees or does should change; this is for readability and easier upkeep.

The adapter binds each question row in onBindViewHolder. It casts the incoming holder1 to its own ViewHolder, records the position in parentPosition, writes the question text, and fills a nested RecyclerView with a MyAdapter built over arrayList, which it sets to the question's answer list. For text questions it builds an InputFilter array called fArray with a length filter and the blocked-character filter, and it reports the text from an onFocusChange callback whose boolean is called b. MyAdapter draws radio buttons or check boxes, and its onCheckedChanged callbacks also take a boolean b. In the check-box branch, b sets default_select to "true" or "false".

None of this is wrong in behaviour. The trouble is that the names hide what they mean. holder1 only makes sense next to holder, arrayList could be any list, MyAdapter says nothing about answers, and b could be any flag. The comment above parentPosition also names MyAdapter, so it has to change with the class name. I want the names to carry the meaning. recyclerHolder is the raw RecyclerView.ViewHolder, answerArrayList is the current question's answers, AnswerAdapter is the nested adapter, inputFilters is the filter array, hasFocus is the focus flag, and isChecked is the checked flag. hasFocus and isChecked match Android's own parameter names for these listeners, so readers will know them.

I could restructure more here. The nested adapter reads the outer parentPosition when it is built, and the text is read at the moment focus changes. Those are real design questions, but they change behaviour, so they belong in their own piece of work. This pass stays a pure rename. The only other tidy-up is the text-branch ansArrayList. It is declared with a new empty ArrayList and then overwritten on the next line, so I fold that into one declaration of the answer list. No reader or writer sees a difference.

Edge cases are mostly about scope and collisions. The hasFocus rename must cover both the parameter and the !b test in onFocusChange. In the check-box branch the setDefault_select call must use isChecked. The radio-button listener's body does not seem to read b, but I need to confirm that before renaming so nothing is left dangling. The nested ViewHolder cast inside AnswerAdapter also uses holder1, and it gets the same rename. AnswerAdapter must not clash with another class of that name that the file imports or that sits in the same package. That needs a look, though a clash would not change which type the constructor call resolves to, because the inner class shadows any class of that name inside QuestionsAdapter.

MyAdapter is a public inner class, so code elsewhere could name it as QuestionsAdapter.MyAdapter. I need to search the project for that before renaming. If nothing outside this file uses it, no other file changes. The arrayList field needs the same check within the file, in case some method outside onBindViewHolder still reads it under the old name. The compiler will catch any I miss.

For testing, the key point is that behaviour stays the same. The project must compile. A questionnaire with radio, check-box and text questions should act as before. Selecting a radio answer should clear the others and report "radio_btn". Toggling a check box should set its default_select to "true" or "false" and report "check_box". Text fields should keep their length and character filters and report their value after losing focus. If the project has existing UI or adapter tests, they should pass without any edits.